The two study-list screens, the learning/finished one and the collect one, use names that hide what they do. The tab flags isFirst and isTwo really record whether a tab's fragment still owes a reload message on its next focus. The public method inter() sends that reload request to the current fragment's handler. The menu-key local selectItems holds a single item id, not several items. Please rename these so the alternating-reload logic reads plainly, in both activities and in the tests that call the method. Behaviour must not change, because the tab switching and reload flow is fragile.

In MyStudyFragmentActivity, two booleans make the tabs alternate. Focusing the learning tab sets isTwo to true. After traFragment, and only if isFirst is set, it takes learningFragment.mHandler, calls inter() and clears isFirst. The finished tab does the mirror image. It sets isFirst, and if isTwo is set it takes finishedFragment.mHandler, calls inter() and clears isTwo. inter() just sends message 1 to mHandler. The names say nothing about that. "Two" is especially opaque, and a reader has to trace both focus cases to learn the flags mean "this tab should reload the next time it is shown".

I'm renaming them to firstTabNeedsReload and secondTabNeedsReload, and inter to requestReload. The initial values stay the same: the first tab's flag starts true and the second's starts false. That matters for the edge case the existing comment describes. The finished tab's first focus sends nothing unless the learning tab was switched first. I'm keeping that ordering exactly, and only updating the comments that name the flags. The comment above the fields and the one in the finished-tab case both mention the old names.

I considered a deeper restructure, such as one enum for the "pending tab" or folding the handler assignment into the reload method. The two activities follow the same pattern, though. Changing the flow would risk the fragile focus and teardown interplay with isBack and isFragment. A pure rename keeps the semantics easy to check line by line. The requirement that mHandler be set before the call stays as a documented precondition. I'm not adding a null guard, since that would change behaviour.

setHandler's parameter, mHandler_, gets renamed to handler. In onKeyDown the menu-key local selectItems becomes selectedItemId, matching getSelectedItemId() and the single id passed to showDeleteManageDialog. Its comment about staying null when neither fragment is current gets the new name. The toast-then-break paths are untouched.

MyCollectFragmentActivity has the same isFirst/isTwo and inter() pattern, so it gets the same renames for consistency, including its comments. Its onKeyDown has a returnVal local that is always true and used only in the two early returns from the back-key paging logic. Returning true directly is clearer and behaves identically. inter() is public, so any caller has to be updated. MyThingsTest calls a.inter() on MyStudyFragmentActivity, and that becomes requestReload(). Other callers, perhaps fragments that reach back into the activity, probably exist, and I still need to search the project for inter( before finishing.

For tests, the existing Robolectric test already pins the important behaviour. It sets limit to 6, calls requestReload(), waits for allBeanList to reach 6 entries and checks the "第 1 页/共 2 页" page label. It's worth making sure that still passes after the rename. A useful addition would be checking the alternation itself. Focusing the finished tab first should send no reload. Learning then finished should send exactly one message to each fragment's handler, and a second focus on the same tab should send none.